The compat helpers and their tests rely on types with unclear names, such as the map class `K0.a_2` and the insets wrapper `m.r_2`. This makes the API hard to read and to call. They should be exposed under meaningful names, with behaviour unchanged.

Right now `CompatUtils.getOrDefaultValue` takes a `K0.a_2` and returns `map.getOrDefault(value, 1000)`. `WindowMetricsInsets.currentWindowInsets` wraps the window's current insets through `r_2.a(windowInsets, null)`. Callers such as `PlatformHelpersTest` must import and build these opaque types directly. I want them as `collections.ObjectMap` and `compat.WindowInsetsHolder` (with factory `of`), and I'll update every signature and call site in one pass. I prefer this to thin wrappers or aliases, which would leave two names for the same type.

Other files probably also import the old names, so I need a project-wide search for `K0.a_2`, `m.r_2` and `r_2.a` before I finish. In the test, I switch the map's declared type and construction to `ObjectMap` and add the `collections.ObjectMap` import. The existing assertions still pin the behaviour: a stored "level" returns 3, and a missing key falls back to 1000. That confirms `getOrDefault` on the renamed type keeps its semantics.